The permission helper's public entry points carry unclear numeric suffixes: onActivityResult3, onRequestPermissionsResult2 and requestRuntimePermission2. Every activity and AGPManager must call these odd names. They should match the Android callbacks they forward from, so integrators can wire them up without guessing.

Each activity (index, account login, already-login, bind account, new account) and AGPManager forwards its onActivityResult callback to AGPPermissionUtil, and all of them except the new account activity forward onRequestPermissionsResult too. The targets are named onActivityResult3 and onRequestPermissionsResult2, and AGPManager.requestPermission calls requestRuntimePermission2. It is unclear what the suffixes mean. The helper's own log text already says requestRuntimePermission() and onActivityResult(), so the names and the logs disagree. The fix is a pure rename to the plain names, with signatures and bodies untouched.

A rename breaks every caller, so every call site in the activities and AGPManager has to move in the same step. I probably should not leave deprecated forwarding aliases. The suffixed names are only an oddity, and keeping them would preserve the confusion. Any other callers of these helpers, such as sample code or other modules, still need a look. No behaviour changes. A compile of the whole project is the real check, plus a quick run of the overlay-permission and runtime-permission flows to confirm callbacks still arrive.